Tapping an artist or an album in the search results opens the generic songs-by-category screen instead of the artist's or the album's own screen. Artist results should open the artist songs screen and album results the album songs screen, with the same id and name, so search lands where browsing does.

In the search fragment's click handling, a single intent is built before the branch on typename. The artist and album branches only add extras: "type" (the artist or albums string), "id" and "name". Neither branch changes the intent's target, so both start whatever activity the intent was first aimed at. That is probably SongByCatActivity, since it is the only song-list screen the fragment imports today. As a result, both kinds of result land on the category screen. The fix is to call setClass on the intent in each branch, pointing it at SongByArtistActivity or SongByAlbumActivity. Both need importing.

Doing it per branch leaves the shared intent and any other typename path as they are. The comment says any other value starts the activity with no extras. The extras keep their current keys and values, but I still need to check that the two screens read "id", "name" and "type" the way the category screen does. A test should submit a search, tap an artist row and an album row, and assert the started activity's component class and its extras.